The hollow ent entity classes (oak, jungle, birch, dark oak and the other variants) are cluttered with noise that makes them harder to read and review: casts on values that already have the right type, numeric literals wrapped in redundant (int) casts and parentheses, and an explicit empty Class array passed where the constructor takes varargs. Please tidy these spots across all the ent variants so the code reads plainly. Nothing the mobs do should change: targeting, drops and sounds stay exactly as they are.

In the oak ent, the constructor registers an EntityAIHurtByTarget with `this`, `false` and `new Class[0]`. That last parameter is varargs, so passing nothing already gives an empty array, and writing the array out only adds noise. `func_146068_u` builds its log ItemStack from `(int) (1)` and `(int) 0`, casting int literals to int. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. That registry is probably typed on SoundEvent, so the cast does nothing. The compiler will tell me for sure, because if the lookup returned Object, the cast-free return would fail to compile.

I am treating this as a cleanup and not a behaviour change, so I will not touch the logic in these methods. The AI priorities and arguments, the block and metadata passed to ItemStack, and the resource location strings all stay as they are. I will only strip the redundant casts, parentheses and empty array. I could leave the noise and just add comments, but the comments already explain the behaviour, and the casts make the lines longer without telling the reader anything.

The same patterns appear in the jungle, birch and dark oak ents, and the birch and dark oak biome arrays also cast each `Biome.field_185377_q` lookup to Biome. So I will apply the same edits there, and probably in the other variants too, to keep them consistent. There is no behaviour to pin down with a new test. The key check is that everything still compiles without warnings. A quick run should confirm that each ent still drops the same log variant, plays the same door-wood sounds, and retaliates when hurt.